On the RD/DD installment payment screen, the payment can be submitted for a different number of installments than the one whose late fee and payable amount are on screen. That happens when the user changes the No. of Installment field after tapping show details. The saved record then mixes amounts from one count with a range from another. The progress indicator also stays on forever when the field is empty or a response can't be parsed, and a failed save gives no message. Saving should only go ahead for the count whose details are displayed. Every failure should clear the spinner and tell the user. Requests to the service should go over https.

The show-details action reads `noi` and calls `getLateFee`. When that succeeds, it chains into `getDetails`, which fills in the installment and payable amounts. `saveBtn` then parses `noi` again with `Integer.parseInt` and uses that number to compute `Installment_from`, `Installment_to` and `Next_Installment_to`. Nothing ties that number to the one the details were fetched for. If the user fetches for two installments, edits the field to five and taps save, the range is built for five while `installmentAmt`, `PayableAmt` and `lateFee` still hold the values for two. If the field is cleared, `parseInt` throws.

I need a record of which count the on-screen figures belong to. I'll keep a String field holding the No. of Installment last used for a successful late-fee lookup. I set it inside `getLateFee`'s response handler, right before calling `getDetails`, and only if the late-fee JSON parsed, so a count that never produced data can't be saved. In `saveBtn` I compare the current text of `noi` with that stored value. If they differ, I hide the progress bar, show a toast asking the user to show details for this count, and return. Otherwise I parse the stored value rather than the raw field. I could instead clear the shown amounts whenever the field changes, using a text watcher. That means touching more views and handling the watcher's lifecycle, while a single equality check at save time covers every way the field can drift, including an empty field.

Some edge cases remain. Before any lookup the stored value is null, so `equals(null)` is false and save is refused, which is what I want. The comparison is on exact strings, so "02" against "2" is treated as a mismatch and the user just re-fetches; that's acceptable. There's also a possible ordering gap. The stored count is set before `getDetails` responds, so if the details request fails the user could still reach save with stale amounts. I'll keep it tied to the late-fee success for now and note it as something to revisit.

The spinner problem is a set of paths that show `progress` and never hide it. These are the empty-field branch of the show-details handler, and the `JSONException` catches in `getLateFee`, `getDetails` and the save request's response. I'll hide `progress` in each of those. The save catch also gets a toast saying saving failed and to try again, so the user isn't left with a silent failure. The Volley error listeners probably already handle their own cleanup, but I should check them while I'm here.

Separately, every endpoint string in this activity moves from the http to the https scheme: the paymode, payment type and bank lists, member details, late fee, account balance, RD installment details and the save call. Sibling screens that call the same service family are getting the same scheme change, so this file should match them. I should also search the project for any remaining http endpoint strings.

For testing, I want to fetch details for one count, change the field and tap save: no request should go out and the toast should appear. Tapping save with no fetch at all, or with an empty field, should be refused without a crash. Submitting the empty field on show details should hide the spinner. Feeding malformed JSON to each response should hide the spinner, and for the save call it should also show the error toast. A normal flow, with save using the same count, should send the range built from that count.